MapViewModel refers to the event wrapper type for ride options by an import alias, EventValue, rather than its real name, ValueEvent. Readers can't easily tell EventValue and ValueEvent are the same type, and searching for uses of the wrapper misses this file. The ride-option code should use the type's own name, with no change in behaviour.

Right now the file imports event.ValueEvent under the alias EventValue. It uses that alias in three places: the type of rideOptionLiveData, the null event posted when a taxi product is selected, and the event posted in setRideOption. The alias adds nothing. It only hides the real class name, which makes a search for ValueEvent incomplete and invites confusion with any other type of a similar name. So I drop the aliased import and spell the type as ValueEvent in those three places. Renaming the class itself would spread well beyond this file for no gain.

The risk is name resolution. Once the alias is gone, ValueEvent has to resolve to the same event.ValueEvent class, either through a plain import or the package. I need to check which one the compiler picks. If some other ValueEvent is in scope, the LiveData type would quietly change and observers of rideOptionLiveData would stop compiling or behave differently. Any other files that use the same alias probably need the same cleanup. Behaviour should not change. A test should confirm that selecting a Taxi product emits an event whose content is null, and that setRideOption emits an event carrying the given option.